Fragments get their Dagger component in several different ways. Some pass the fragment, some pass nothing, and one reads it like a property. The subcomponent accessors also have mixed or opaque names, such as `u()`, `f0()`, `menuComponent()` and `…ComponentBuilder()`. I want one consistent, readable way for every fragment to inject itself, so the setup is easy to follow and hard to get wrong.

In `MenuFragment.onCreate`, injection calls `mobileComponentFromFragment(this).menuComponent().build().inject(this)`. This has to run before the `viewModels` delegate first reads `viewModelFactory`, because the next statement already uses `viewModel.analyticsInteractor`. Across the other fragments the same helper is called three ways: with `this`, with no argument, and once without parentheses. The accessors on the component mix the suffixes `Component` and `ComponentBuilder`, and two are named only `u()` and `f0()`, which say nothing about which fragment they serve.

I will import a single receiver-style `requireMobileComponent()` from `es.welsarel.mobile.app`. The "require" prefix probably signals that it fails loudly when the component cannot be reached. I will also rename the accessors after the fragment they build for, for example `menuFragment()`. Keeping the old helper alongside the new one would just preserve the inconsistency. The component interface, and any other callers of the old names, still need to be updated to match. Each call site must keep its position: `onCreate` before `viewModel` is used, `onAttach` for `WebViewFragment`, or `injectDependencies` for `SelectFastLaneFragment`. Compilation is the main check. A test should confirm that `MenuFragment` injects its dependencies and sends its screen event without error.